When the connection returns, saved draft complaints are uploaded by reading ids 1 up to the number of stored drafts. After a draft has been sent or deleted, the ids are no longer contiguous. Some drafts are then never sent, and the wrong rows can be looked up or deleted. Every stored draft should upload exactly once, whatever ids earlier uploads or deletions left behind.

Today `registerComplaint` asks `DatabaseHandler` for `getComplaintdataCount()` and loops `i` from 1 to that count. Each draft is fetched with `getComplaintData(String.valueOf(i))`, and `String.valueOf(i)` is captured as `dlt_fg` for the success callback to delete. The comment admits this relies on rows being numbered contiguously from 1. That stops holding as soon as one draft is removed. If the first of three is deleted, the remaining ids are 2 and 3, but the loop asks for 1 and 2. Id 1 is gone, id 2 is sent, and id 3 is silently skipped.

Instead I'll iterate over `db.getAllComplaintData()`. For each row I take its real id from `getComp_citizen_id()` and use that both to fetch the draft and as `dlt_fg`, so each callback deletes the row it actually uploaded. I'm keeping the per-row `getComplaintData` fetch rather than using the list objects directly, so that parameter building stays as it is. `getAllComplaintData` probably already exists on `DatabaseHandler`, but it needs a look to confirm it returns the ids. The receiver test should pin the gap case: store three drafts, delete id 1, bring the connection back, and check that both remaining drafts are posted and removed.